The F0–F15/C0–C15 register-flagging auto-fix drops names that it should report. When the previous line is continued and ends mid-symbol, every whole-name operand on the current line is skipped, not only the first one. Only the name that carries over from the previous line should be ignored. Later operands on the same line are genuine names and need to be flagged.

Right now, when a whole operand is a name, the code checks previousLine. If its character at I_CONTINUATION_CHAR_COLUMN - 1 is not a space, and the character just before it is not a delimiter (space, comma, parenthesis, +, -, *, /), the name is treated as the tail of a symbol split across lines and is not recorded. The trouble is that nothing ties this check to the operand's position. Every whole-name operand on a continuation line passes through it. Only the first operand can be the tail of a split name, so a valid reference later on the line is silently dropped as well.

The fix is to require i == 0 in that condition, so the split-name check applies only to the line's first operand. I'm keeping the existing delimiter test as it is. The manual-fix rule has the same condition and needs the same guard, plus a comment update. Tests should cover three cases. On a continuation line after a split symbol, the first name is skipped and a later register-like name is still flagged. After a delimiter, the first name is flagged. When the previous line is not continued, behaviour stays unchanged.